In the date picker of this adapter's item views, a row can end up showing dates meant for another entry, or stale ones. This happens when an older date query answers after a newer one. Each row should only ever show the result of its most recent query.

Right now queryDates builds a request for the entry at bindingAdapterPosition and hands it to viewModel.executeQuery. The Consumer callback then fills superTimeBinding unconditionally, either with the error message or with the picker data. Holders are recycled, and queryDates can run again for the same holder. So when two requests are in flight, whichever response arrives last wins, even if it belongs to the earlier call. That is how wrong or stale dates show up.

The cheapest fix is a per-holder counter. I bump dateRequestId on each queryDates call, capture the value locally, and have the success Consumer return early when the captured value no longer matches. Cancelling the earlier request would be an alternative, but that depends on what executeQuery exposes, which I'd have to check. The counter needs nothing from the view model. The error handler for failed requests probably needs the same guard so an old failure can't hide the progress bar or overwrite a newer result; I should look at it. A test should fire two queries on one holder, deliver the first response last, and assert the views show the second.